Two things to fix in the data retriever. First, every request goes to one fixed production server, so the app cannot be pointed at a local test server. The server should be configurable through the "lifelog.server" system property and default to the local stub server. Second, saving a bookmark note replaces the stored row and clears its recording flag. A bookmark that has audio should keep it.

Right now buildUrl starts every request from the hard-coded SERVER_URL constant, whose comment says ServerAuth and ServerAPIChecker call the same server. That puts the address in more than one place and ties the app to production. I'd rather have one shared source in ServerCommon that reads a system property, with a default that ends in "/". That way appendEncodedPath("users") and the user id still join the base correctly. The other callers that carry their own copy of the server probably need to switch to this source too, and I still need to check them. With that in place the constant here can go. A test should check that buildUrl follows the property and still produces the users/{id} path when the property is unset.

putBookmark(timestamp, comment) builds a LifeBookmark from only the time and comment. Storing it replaces the row with the same time, so any audio flag on that bookmark is lost. I'll add an overload that takes hasAudio and passes it to the four-argument LifeBookmark constructor with id 0. The old signature will delegate with false, so existing callers behave as before. The sync handler's content values also need to write has_sound from bookmark.hasAudio(), otherwise the flag never reaches the row. Callers that edit the note of a recorded bookmark should pass true. A test should store a note with hasAudio set and confirm the row keeps has_sound. As before, a timestamp that is not a decimal string still makes parseLong throw on the background thread.